The state-machine events still refer to the old assistant UI classes, AssistantManager and AssistantProvider, after the UI layer moved to the slang and help packages. ClientConfigEvent must compile against the renamed controller and provider types and keep repositioning the trigger button as before.

Today ClientConfigEvent casts the visitor to HelpPresenter and reads its controller as an AssistantProvider. If that is non-null, it casts it to AssistantManager to get triggerButton. It leaves the button alone while btn.touching is true; otherwise it reads the saved trigger position from PreferenceStore. The UI classes now live under new names, app.slang.ui.SlangManager and app.help.UIProvider, so these imports and the two type references have to follow. The logic itself stays as it is: the null check on the provider, the touching guard and the preference lookup all remain.

The same rename has to reach ClientShutdownEvent, which casts getController() to the manager type, and the manager's own imports, which are moving from nested ClientStates/Events classes to top-level app.statemachine classes. I should still check that HelpPresenter.controller is probably declared as UIProvider now. A test should confirm that a config event with a null controller does nothing. It should also confirm that a SlangManager whose button is being touched keeps its position.